Many screen tests attach a file to a form by repeating the same five steps. Each one taps the upload button, opens the file chooser from the intent the screen just started, picks the Documents/ folder, picks the file and taps 确定. The copies are not quite the same: some use open(...) and some build the chooser with Robolectric by hand. This makes the tests noisy and easy to let drift apart. Choosing a document should be one shared step that every test uses the same way.

Right now TaskScreensTest does the chooser dance twice, once on the release screen and once on the money screen. It taps "上传附件", gets the chooser through open(screen, FileChooserActivity.class), picks "Documents/", then the file name, then taps "确定". Other tests like TaskReleaseOfferTest, ContractTalkFaqiTest, PmTemplateTest and IxratixDemosTest build the chooser with Robolectric.buildActivity on nextStarted(screen) and call setup(). ProductionTest uses yet another open overload. These are the same steps written in three ways, and every test file has to import FileChooserActivity only for this.

I'll put one static helper in PickersTest, next to pick, tap and file, because every caller already goes through that class. It takes the screen, the button label and the file name, so it also covers IxratixDemosTest's "选择本地文件并上传" button and MarketScreensTest's button parameter. The folder stays fixed at "Documents/", since every caller uses it and writes the file with PickersTest.file("Documents/...") first. Creating the file stays outside the helper. Some callers keep the File it returns, and others create the file earlier or not near the tap. I'll return the chooser in case a caller needs it. Inside, I'll use the buildActivity/nextStarted/setup form so all callers open the chooser the same way.

After that, every call site becomes one line and its FileChooserActivity import goes away. The import moves into PickersTest. The assertions that follow, such as waiting for filec_url to be non-empty or for the rv_fujian row, stay as they are. They are what shows the helper still delivers the pick to the screen.